The search suggestion presenter is hard to read and maintain. The query stream, the background and main-thread schedulers, and error logging all go through helper types with unclear names, such as re.c_2, pe.a_2, be.a_2 and ue.a_2, and through a field named b on the query holder. Nobody can tell at a glance which thread work runs on or where errors go. I want this presenter, and the other presenters that use the same helpers, to use the project's standard RxJava, RxAndroid and logging libraries directly. Suggestion and history behaviour must stay exactly as it is now.

Today SearchSuggestionPresenter holds a querySubject of type re.c_2<String>. Queries enter it through querySubject.b.onNext in showSuggestions. In attachView the subject is switchMapped into fetchSuggestions, subscribed on pe.a_2.c(), observed on be.a_2.a(), and failures go to handleSuggestionsError. The search history call, getSearchHistory(15), follows the same pattern and feeds handleControls. Both error handlers log through ue.a_2.d. From how these are used, pe.a_2.c() is probably the IO scheduler, be.a_2.a() probably the Android main thread, ue.a_2.d probably an error-level log, and re.c_2 behaves like a hot subject. None of that can be read from the names, so I want to state it directly.

I will make querySubject a PublishSubject<String> and call onNext on it directly. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the logging becomes Timber.e(error, error.getMessage()). I am swapping each call for its plain library equivalent rather than adding a local wrapper, because a wrapper would just bring back another layer of indirection. The pipeline stays the same: switchMap still drops an earlier in-flight suggestion request when a new query arrives, fetchSuggestions still subscribes on IO, and the history limit stays at 15. handleSuggestionsError and handleControlsError become public static. They are only reached through method references here, so widening them probably lets tests call them directly, which is harmless. The imports for rx.android.schedulers, rx.schedulers, rx.subjects and timber have to be added.

The same helpers appear in other presenters that need the same treatment. ProductsPresenter, OrderDetailsPresenter and LoyaltySearchByCardNumberPresenter get the same scheduler and Timber replacements. ProductsPresenter also replaces its hand-written iterator loop with a Stream map, and OrderDetailsPresenter replaces references that went through LoyaltyFindCallbackDispatcher with OrderDetailsPresentationModel::create and Timber::e. The rest of the project still needs a look for remaining uses, and the build must still resolve the RxAndroid and Timber dependencies.

A test should check three things. A query pushed through showSuggestions reaches searchRepository.getSuggestions. A newer query switches away from an older pending one. Results arrive on the main thread, where handleSuggestions runs. A failing repository call should only be logged and should not break the subscription setup or crash. The history request should still ask for 15 entries and pass them to handleControls.